Audio in this service keeps going, or hangs on, when it shouldn't. If the service is destroyed, its players stay alive. A paused or still-loading circle track is not released when another track starts or playback is stopped. A background track from an earlier item can play under a new voice that has no background of its own. Right after a track is started, the screens briefly see no state for it. Radio can also report an id that belongs to a different channel than the URL being played.

Playback should stop cleanly, state should be consistent, and resources should be freed.

Right now `updateStateOperateAlbum` and `pauseMediaPlayer` only stop and release `bgPlayer` and `player` when `isPlaying()` is true. A paused player, or one still in `prepare`, is left alive. It keeps its decoder and can later fire its prepared or completion listeners into a state map that has moved on. `onDestroy` starts with `super.onDestroy()` and frees none of the players, so `player`, `bgPlayer` and `mp3MediaPlayer` outlive the service. I'll have both helpers release any non-null player, stopping it first only if it is playing, and then null the field. `onDestroy` will call `stopRadio()` and `pauseMediaPlayer()` and release `mp3MediaPlayer` before the rest of its teardown.

The `start` method has a timing gap. `playRecorder.clear()` runs on the caller's thread, but `voicePrepared = false`, the `LOADING` put and the creation of `player` all happen inside the worker thread. Between the two, readers see an empty map. Worse, the worker reads the `player` field again and again. If `pauseMediaPlayer` nulls it mid-run, the thread can hit a null, or it can configure a player that a later `start` has already replaced. The background branch has the same pattern with `bgVoicePrepared` and `bgPlayer`. I'll do the flag reset, the `LOADING` put and the player creation synchronously, before the thread starts. Then I'll capture the instance in a final local, `voicePlayer` or `backPlayer`, so each worker only touches the player it was started for. I could synchronize on the fields instead, but `prepare()` blocks. Holding a lock around it would stall the caller, so a captured reference is the simpler way to pin identity.

There is also a leftover background track. When `bgVoice` is empty, the voice's `onPrepared` path marks the voice as started. A `bgPlayer` from an earlier call is still started alongside the voice, as the current comment says. I'll release and null `bgPlayer` in `start` when `bgVoice` is empty, and update that comment. When a background URL is given, a reused `bgPlayer` still keeps whatever volume it had. The 0.2 volume is applied only when the player is created, and I'm leaving that behaviour as it is.

The error path in the voice worker writes `STOP` into `playRecorder` and broadcasts from the background thread. The screens read and clear that map, and that probably happens on the main thread. So I'll post the put and the broadcast through a `Handler` on the main looper. One edge case matters here: if a player is released while its worker is inside `prepare`, the call throws. That lands in the same catch, so the URL goes to `STOP` instead of sticking in `LOADING`, which is the outcome I want. The background worker's catch only prints, and that stays as it is.

In the radio runnable, `run` plays `radio.getUrl()` but reports `mId` from the constructor, so the id and the URL can belong to different channels. I'll read `radio` once into a local `current` and take both the URL and the id from it. That way a concurrent change to the field cannot split them either.

Tests should check several things. After `start`, the map holds the voice as `LOADING` at once, with no other entries. Pausing or switching away from a paused or preparing track leaves both player fields null. Starting with an empty background URL releases any existing `bgPlayer`. A failing data source ends with `STOP` and a `circle_changestate` broadcast delivered on the main thread. Destroying the service leaves no player fields set. The radio playback call receives the id that matches the URL it plays.